The avatar test has its own private routine for taking or picking a picture, cropping it, and handing back the cropped image. A new test for the children pages needs to run the same camera-or-gallery-then-crop flow, but from a different button on a different activity. The list helpers in the shared test base only accept the app's wrapped list widget, which makes finding rows by text awkward. The photo flow should be reusable by every family test. The list helpers should work on the underlying support-library list directly, so that new tests can check rows without copying code.

Today ProfileTest holds a static newHead that clicks R.id.imgHead on a PersionDetailActivity. It chooses "拍照" or "选择照片" and writes a grey image where the camera or gallery would. It feeds that back, checks that the next started intent is the crop action, writes the coloured crop result, and returns its bytes. That fits only the profile page. A children test will need the same flow from another activity with its own button, and it would have to copy all of it.

I'll move that routine into FamilyTest as cropPhoto, taking a plain Activity and the button id as parameters. The body stays the same, and FamilyTest needs Uri and MediaStore imports for it. In ProfileTest, the avatar loop then calls cropPhoto(detail, R.id.imgHead, camera, colour) and the local helper goes. The colours, the grey source image and the crop-action assertion stay as they are, so the avatar test should behave just as before.

At the same time I'm changing item and count in FamilyTest to take android.support.v7.widget.RecyclerView rather than the app's wrapper. Callers unwrap once with getRecyclerView(), and a new row(rv, text) helper can reuse item and count to find the first row whose texts contain a string. I could have kept the wrapper type in the signatures, but then every helper unwraps on each call. Any list that isn't the wrapper couldn't be used at all. The cost is that every existing caller has to change. In ProfileTest the provinces lookup on R.id.recyCommeSelect now casts to the wrapper and calls getRecyclerView(), and the count and item calls keep working unchanged. Other subclasses of FamilyTest that pass the wrapper probably need the same fix, and I'll check them.

One edge case: row returns null when nothing matches, so callers should wait on it being non-null before clicking. The avatar test still pins the behaviour down. A camera photo and then a gallery photo must each change the saved logo path, and the URL must end up on imgHead's tag. The new children test will exercise cropPhoto and row from a second activity.